The post-document-load task no longer builds now that the resource and subscription types nested in PostDocLoadWebService are classes rather than interfaces. The task's anonymous objects need to match, so the task compiles and still sends the active sheet name and workbook and handles completion as before.

PostDocLoadTask, when data.processOffline() is false, calls postDocLoadWebService.create with an anonymous PostDocLoadServiceResource that returns data.activeSheetName() and data.workbook(). It then subscribes an anonymous PostDocLoadSubscription whose onComplete rebuilds the result. Both objects are written as interface implementations, with no constructor call. Since PostDocLoadServiceResource and PostDocLoadSubscription are now classes, Kotlin needs a supertype constructor call, so these object expressions fail to compile.

The fix is to add empty parentheses after each supertype. That invokes the no-argument constructor and changes nothing in the overrides or the offline branch. I should check that both classes have an accessible no-argument constructor and are open or abstract. If they declare more abstract members than the two overrides and onComplete, the objects will need more overrides. Other callers of these types probably need the same fix. A test should pin down that an online run passes the sheet name and workbook through, and that an offline run sends no request and leaves the status at 0.